When the email verification request fails without a response body, the progress dialog stays open and no message appears. The user has to close it by hand and gets no feedback. Every failure, with or without a body, should close the dialog and show the unauthorized toast.

In Ip116sEmailVerifyFragment, the onFailure callback only acts when arg2 (the response body) is non-null. In that case it logs the body, dismisses build if present, and shows the selnevik_toast_status_unauthorized toast. Failures with a null body, which are probably network errors and timeouts, skip all of this. The dialog stays up and no toast appears, and the existing comment even says the user must dismiss it with its button. That is the bug. The fix is to keep only the logging inside the null check and move the dismiss and toast after it so they run every time. I'm keeping the null guard on build, and the comment needs rewriting to match.

W120EmailVerifyFragment has the same pattern with showRemind, so it gets the same restructuring. The test should trigger onFailure with a null body and check that the dialog is dismissed and the toast appears. It should also confirm that the non-null path still logs and behaves the same.